The location picker misbehaves in three ways. If Android kills the app while the county list is open, the restored screen has lost which province and city were picked, so it shows the wrong rows. When locating fails, the client keeps retrying and toasting after the picker closes, and tapping the locate header again starts a second client on top of the first. The district lookup for a chosen county searches by county name, and a name can belong to several cities, so it can resolve to the wrong place. All three should behave correctly.

The picker's levels share the picks through `choosedProvince` and `choosedCity`. These are static ints that live only as long as the process. `mLevel` comes back from the intent extra, but the indexes do not. So a county level that the system restores after a kill builds its rows from whatever the statics hold in the fresh process. I will write both indexes in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. I do this before `initCtrls`, which builds the list, and before the layout is set. I keep the statics rather than moving the picks into intent extras. Every level already reads the statics, so saving them per instance is the smaller change.

The location client is created in the header tap handler and is stopped only on a successful fix. The failure branch deliberately leaves it running, so callbacks arrive every 2000 ms and each one shows `getErrorInfo()` as a toast. Nothing stops the client when the activity goes away, so the toasts outlive the screen and keep the activity reachable. I will stop `mlocationClient` in `onDestroy` before calling super. In the tap handler I will also stop any existing client before replacing it, so a second tap does not leave an orphan client still reporting. I keep the retry-on-failure behaviour while the picker is open and only bound it to the screen's lifetime, and I will update the comment to say so.

For the district search, the keyword is `sourceAddress`, which is the county name alone. Duplicate county names across cities can match the wrong district. The county object carries `getAreaId()`, an area code that is unique, so I will query by that. The final province/city/county text is still assembled from the stored indexes, so what the user sees does not change.

The tests should pin down two things. The first is a real restore: build the county level from the city's intent and save its state, then reset both statics to -1, rebuild from the saved bundle, and check that the three Wuhan counties appear and a pick still finishes. The second is the failure case: after driving the controller through pause, stop and destroy, idling the main looper for several seconds must produce no further toasts.